The audio and spectrogram helpers still call opaque helpers such as nh.j_2.w0 and nh.s_2.z0 for ordinary collection work, like viewing a short array as a list. The code is hard to read and review. These calls should use the named Kotlin standard-library functions, with no change in behaviour.

In ChunkedSamplesSupplier, each spectrogram frame is paired with a slice of the recording. The slice is taken by wrapping the short array with nh.j_2.w0 and calling subList with bounds from integer division. The comment explains that this division makes the chunks meet with no gaps or overlap. The name nh.j_2.w0 tells a reader nothing. From how it is used here and in the other helpers, it turns a short array into a List. The readable equivalent is ArraysKt.asList, which gives a fixed-size list view over the array, and subList still works on that view.

I am only swapping the call and keeping the index arithmetic as it is. A helper of my own would just add another name to learn. The same renaming reaches the other helpers: take, plus, flatten, toShortArray, toMap and asSequence, plus getFirst and getSecond on Pair and Triple. A test should check that for 1000 samples over 3 frames the chunks still cover 0–333, 333–666 and 666–1000.